The class that holds the logged-in account and also serves as the login form screen has the unclear name Session2. It should carry a name that says what it is, so callers, screens and tests read clearly when they reset or query the session account.

Session2 is both the login form screen, since tests wait for it with waitScreen(Session2.class), and the holder of the static account through setAccount and getAccount. The name says neither thing. Every screen that needs the current account calls through it: ChapterListScreen, FriendListScreen, BlogScreen, BookListScreen, the SOAP clients, ChapterInfo, LoginScreen and ConfirmScreen's logout. NoopListener also takes it as its owner. I am renaming it to LoginForm and leaving its behaviour alone, and I am not splitting the account state into its own class, because that would widen the change well beyond a rename.

Every reference has to move together, including the test classes that reset state with setAccount(null). In this test that is the setup and the finally block that clear the account around the feed and wall check. The existing tests already pin the behaviour: the account is null after logout, and accountId 1001 after logging in as demo. They should pass unchanged once compiled against the new name.